The app-open ad load callback schedules its retry through a separate `RetryRunnable` from the `tasks` package, which is opaque and hard to follow. The retry should clearly call this callback's own `retry()` after the same backoff delay, so the load-failure path is readable and self-contained.

When a load fails, the callback increments `AppOpenAdManager.loadRetryCount`. While retries remain, it computes an exponential delay of 2000 ms shifted by the retry count minus one, which gives 2s, 4s and 8s. It then posts `new RetryRunnable(3)` to a main-looper Handler. Once retries run out, it resets the count to zero. The integer argument to `RetryRunnable` is unclear, and the class lives outside this file. What actually runs is probably the static `retry()` already defined here, but I still need to confirm that. Posting a method reference to `AppOpenAdManager$loadAd$1::retry` makes the intent explicit, keeps the delay math and main-looper posting unchanged, and lets me drop the `tasks.RetryRunnable` import.

`retry()` is static and takes no arguments, so it fits `Runnable` directly. I still need to check that it reloads through `AppOpenAdManager` and doesn't itself bump or reset the counter in a way that conflicts with the logic here. I also need to check whether anything else still uses `RetryRunnable`. The companion files are moving to the Kotlin standard-library types (`kotlin.Unit`, `Function0`, `StringsKt`) and to `ProcessLifecycleOwner.get()`, so this fits the same cleanup. A test should check that the posted delays are 2s, 4s and 8s, that `retry()` runs on the main looper, and that the counter resets when retries are exhausted.